For ages between one and three years, the literary age output ("LITTERAIRE") does not give the child's total age in months as intended. For example, from 2022-01-01 to 2024-06-15 it should read "29". Ages of three years and over should keep their current wording.

The age is held in wdChAge_ab as a zero-padded string, and the thresholds are compared against it as text. It is probably laid out as two digits each for years, months and days. If so, the current bounds "000012" and "000036" do not mean 12 and 36 months. They sit in the day positions, so the months branch never selects the one-to-three-year range. Even when that branch is taken, it returns only wdNMois__, which drops the years.

I will move the bounds to "000100" and "000300" and return wdNAnnee__ × 12 + wdNMois__. The years branch then starts at "000300", so the wording of "3 ans et 2 mois" is unchanged. I am keeping the string comparisons rather than converting to numbers, which matches how the neighbouring branches already work. At the edges, exactly one year gives 12 and exactly three years falls into the years text. A test should pin the span from 2022-01-01 to 2024-06-15 to "29". The existing sub-year and three-year cases still need to pass.